The download search screen, and a few helpers around it, carry clutter that static analysis keeps flagging and that makes the code harder to read. Examples: locals declared only to be assigned and returned or passed on the next line, a null check repeated inside a condition that already short-circuits on null, a boolean compared against false, redundant parentheses, and a fully qualified annotation name. I'd like these warnings cleared so the code reads plainly and real warnings stand out. Nothing the user sees should change: bookmarking, video detection, format selection and the dialogs must behave exactly as they do now.

In the search fragment, `bookmark` declares `colorIndex` on one line and assigns it from `rand.nextInt(colors.length)` several lines later. The page-load path copies `AppConstants.PREPARE_VIDEO_SCRIPT` into a local `javascript` only to pass it to `loadUrl`. The condition in `onResultAlready` reads `getFormats() == null || (getFormats() != null && size() == 0) || !isFeaturedChannel()`. Because `||` short-circuits, the inner `!= null` check can never be false when it runs, so it is dead weight. `setUrl` also wraps its argument in an extra pair of parentheses. The JavaScript interface method uses the fully qualified `@android.webkit.JavascriptInterface`.

I'll declare `colorIndex` where it is assigned, pass the script constant straight to `loadUrl`, and reduce the condition to `getFormats() == null || getFormats().size() == 0 || !isFeaturedChannel()`. This keeps the null guard first, so an empty list, a missing list and a non-featured channel still all take the direct-link branch. I'll switch the annotation to the short name `@JavascriptInterface`. That only compiles if `android.webkit.JavascriptInterface` is imported, so I need to check for the import and add it if it is missing. It is the same annotation type either way, so `onUrlChange` stays exposed to the page.

The same cleanup applies elsewhere. In `FileBrowserDialog` I'll inline the navigate-button string, which is still read at the same point, and replace `== false` with `!`. In `AppPrefs` I'll return the preference reads directly and fix the comment to say "video id". The `VideoDao` cast in the cancel listener and its import can go, provided `DaoFactory.getDao` already gives a type with `delete`. I'll confirm that before removing it. None of this should change behavior. Tests should pin that `onResultAlready` takes the direct-link branch for null formats, empty formats and non-featured channels. They should also confirm that `onUrlChange` is still callable from JavaScript.